The members injector for the paid video-stream fragment is written against two opaque types, `fl.a_2` for providers and `nc.b_2` for the injector interface. Nobody reading it can tell what contract it fulfils, and it doesn't line up with the standard dependency-injection types that the rest of the video-stream presentation code is moving to. It should declare itself as a standard Dagger members injector fed by standard providers. Its behaviour should stay the same: the view model goes in through the base fragment's injector and the navigator through this class.

Right now `VideoStreamPaidFragment_MembersInjector` implements `b_2<VideoStreamPaidFragment>`. It holds its two dependencies, the view model and the `IVideoStreamNavigator`, as `a_2<...>` fields, and both the constructor and the static `create` take and return those same types. The names are unclear and don't match the other injectors in this package family. Those are being switched to `javax.inject.Provider` and `dagger.MembersInjector`, so this one should follow. Some of the others are raw, like the viewers-list and moderators-info ones. This file already carries generics, so I keep the type arguments and just swap the imports and the declared types. That matches the add-goal fragment's injector rather than the raw style.

No logic changes. The field assignments, the delegation to `DaggerBaseFragment_MembersInjector` for the view model, and the navigator injection all stay as they are. The only difference is that `get()` is now called through `Provider`. The risk is the callers: any generated component or factory that passes the old provider type into `create` or the constructor will stop compiling. Those call sites probably need the same move to `Provider`, along with whatever base injector this delegates to. I'll check that `DaggerBaseFragment_MembersInjector` already accepts the standard types. A compile of the module is the main check. A small test could build the injector with stub providers and assert that both the view model and the navigator end up set on the fragment.